Closing the main screen right after it appears can crash the app, apparently from the video play screen's leftover work running after its views are gone. Quickly leaving the main screen must not crash, and a test should guard this.

The play fragment, which the main screen probably hosts, keeps a `handler` whose queued callbacks outlive the view. In `onDestroyView` it only unbinds the `unbinder`, so a message that fires after teardown would touch unbound views. Separately, the block that enables `orientationUtils` has an else branch that calls `setEnable(false)` on it exactly when it is null, which can only throw. So I clear everything pending with `handler.removeCallbacksAndMessages(null)` before unbinding, and I drop that else branch. Guarding each posted runnable with null checks would also work. But it is easy to miss one, and clearing the queue at the lifecycle edge covers every callback at once.

In `MainActivityTest` I add a test that prepares the fake backend via `TestBackend.get()`. It drives `MainActivity` through setup, pause, stop and destroy with Robolectric, then calls `Screens.settle()`. That call should flush whatever is still queued. The test needs no assertions: passing means no crash when late work runs after destroy.